On the Direct Income report, each row uses the level income row layout, but its level cell is never filled in. So a direct income entry shows no label, and it can't be told apart from level income at a glance. Each direct income row should read "Direct" in that cell, between the amount and the member it came from.

DirectIncomeAdapter reuses the level income row. Its Holder binds only top, amount_rec, user_id and date_time. The row's level view is never bound, so on direct income rows that column stays empty. Direct income has no level number to show. The cleanest fix is to bind R.id.level in the Holder and set it to the constant "Direct" in bind(). I'd rather do that than hide the view or make a separate layout, because the column stays aligned with the Level Income screen and the row reads naturally. The class comment should also list the new cell in its order.

Since binding goes through ButterKnife, the generated Holder_ViewBinding has to find R.id.level and clear it on unbind, just like the other fields. A Robolectric report test should check that a direct income row starts with "Newest first | $10 | Direct | WB1002 | ". That pins the label's position between the amount and the member id, and it checks that the header is shown on the first row.